The tests for the shared-post ("create share") screen cover text and picture posts, but nothing covers sharing a video chosen from the phone. Picking one should show its title, duration and size on the new share, show the large-size warning, ask before sending over mobile data, and then try the upload. The test server does not serve FTP, so the upload should fail and show its failure message. The existing post-creation tests also wait 3500 ms to settle, which is longer than they seem to need and slows the suite.

The shared-post tests today cover creating a text share with a chosen class, which waits with Screens.settle(3500) before reading the stored "circle" record, and later a player test that opens a video and checks the VideoView URI. The path where a user picks a video from the phone's media library is not exercised. That path goes through a separate video-selection screen, reads rows from the media content provider, takes a first frame for the thumbnail, then shows details and a size warning on CreateSharedActivity before uploading.

To drive that path under Robolectric I need to supply the phone's side. I write a small temp file so the `_data` path exists. I register a fake "media" provider via ShadowContentResolver.registerProviderInternal that returns a MatrixCursor with the columns the picker probably queries: id, title, album, artist, display name, mime type, data, duration, size and resolution. I register a frame for that path with ShadowMediaMetadataRetriever.addFrame so thumbnail extraction gets a bitmap rather than null. A 26214400-byte video with a 12000 ms duration should render as "大小：25.00 MB" and "时长：12s". It should also trip the size warning view, create_shared_video_size_warn, so I assert that it is VISIBLE. If the picker queries with columns I haven't supplied, the cursor lookups will fail, and the list check for "运动会" will catch that.

The flow is: tap create_shared_video_txt, launch the started intent, settle briefly for the list to load, and tap the first child of select_video_list. Then I feed the picker's result code and intent back into the create screen. I read the screen's texts rather than particular view ids, so the test depends on what the user sees and not on layout details.

For sending, I fill the edit text and pick a class through the class picker result, as the existing test does. I tap confirm and accept the dialog's affirm_confirm, which my test comment describes as the mobile-data prompt. The upload goes by FTP, which SchoolServer doesn't replace, so the honest end state is the failure toast "上传视频失败!". Asserting that toast pins down that the confirmation really leads to an upload attempt, and that the failure is reported, without pretending a successful video share is testable here. I settle for 1500 ms so the failing connection has time to report back. If that proves flaky, the wait is the first thing to revisit.

While here, I drop the settle after the text-share confirm from 3500 to 1000 ms. The same applies to the matching wait in SpaceTest's create flow. Both tests only wait for a local fake-server round trip before reading the store, so 1000 ms should be ample. The assertions still check the stored content and classId (and that the space screen finishes), so a too-short wait would show up as a failure rather than a silent pass. The PushTest class is also being renamed to PushDetailTest alongside. That doesn't touch this file.

The new test uses Uri, so I import android.net.Uri. The other types are fully qualified inline to keep the import block small. One edge worth noting: registerProviderInternal and the added frame are shadow-global state. Robolectric resets shadows between tests, so this shouldn't leak into other tests, but I should confirm the ordering doesn't matter when running the class as a whole.